Every click and item-click handler in the app starts with a call into the analytics tracker through a class called `a` with methods `onClick` and `l`. These names say nothing about what the calls do, so anyone reading a listener has to look up what `a.l(parent, view, index, id)` means. The tracking calls should read as what they are, an item-click report and a click report, at every call site in the project. Analytics behaviour and the handlers' own logic must stay exactly the same.

Right now each listener in SubscribeAdapter2 opens with a call into `com.bytedance.applog.tracker.a`. The grid item listeners call `a.l(parent, view, index, id)`, and the add-button and text click listeners call `a.onClick(view)`. The name `a` hides the purpose, and `l` is worse, because nothing marks it as the item-click hook. Other classes repeat the pattern: PoiAroundSearchActivity, ChooseOrTakeVideoActivity, ReportActivity, CollectUtilActivity and HomeAdapter use the fully qualified form, and ChannelPopupWindow imports `a` and calls it unqualified.

The fix is to go through the tracker as `Tracker`, with `onItemClick` taking the same four arguments in the same order and `onClick` taking the view. I keep the fully qualified call style in this adapter to match how it is written today. Wrapping the calls in a local helper would only add another indirection, and the calls are one-liners anyway. Everything after the tracking call stays as it is: the login check, the `gridAdapter.getItem(index)` lookup, the "all" cell handling, and the `apply_url` web page launch. Each tracking call also stays as the first statement, so events are still reported before a handler returns early or starts an activity.

Every caller has to move at once, or some files will still point at the old class. The edits are in many files, including lambda listeners and the import in ChannelPopupWindow. I'll search the project for any remaining `applog.tracker.a` uses, and for leftover bare `a.` calls in files that imported it. A test should check that a grid tap and a button tap each send exactly one tracker event with the same parent, view, position and id, and that the navigation after it is unchanged.